In the Logins activity, the field that holds the registered phone number for the forgot-password flow is called `editText`. The name says nothing about what the field is for. The field is read when sending the reset code, read again when submitting the new password, and cleared afterwards, so the vague name makes that flow harder to follow next to `num_input`, `npassword` and `cpassword`. The field should get a name that describes its role. The behaviour of the screen must not change.

The activity binds `R.id.registernumber` to a field named `editText`. That field carries the registered number through the whole reset flow. The `sendnumber` click listener trims it and rejects it with "Invalid Registered Number" unless its length is exactly 10. The forget call then sends the trimmed number in both branches: mode "0" sends it alone, and the other branch sends it together with `npassword` and the OTP value. After a successful response, the field is cleared along with the OTP and both password fields. Every other field in the declaration has a purposeful name, so `editText` stands out. Anyone reading the `Forget_SendData` constructor calls has to look back at `findViewById` to learn which input it is.

I'll rename the field to `register_number`, which follows the view id and the underscore style of `num_input`. The other option would be to leave the name and add a comment. That doesn't help at the use sites, and the use sites are where the confusion happens. The rename covers the declaration, the `findViewById` binding, the length check, both `FORGET_RESPONSE_CALL` branches, and the reset `setText("")`. Nothing else about those statements changes: the trimming, the mode test `get.equals("0")`, and the argument order stay as they are.

The field is package-private, so I still need to check whether anything in the same package refers to `editText` on this class. If the project has no such reference, the rename stays local to this file. There is no logic change to test. A quick manual pass through the reset flow is enough to confirm it: a 9-digit number should still show the toast, a 10-digit number should still trigger the send, and the field should clear after a successful reset.